The button shown inside the AnimatedVisibility block on the standalone address screen is labelled "Close". This button is the one that starts adding a new address when nothing is being added yet, so the label misleads users about what it does. It should read "Add address" instead. Its enabled and disabled behaviour across selection states should stay as it is.

Right now AnimatedVisibilityContent looks up its label with StringResources.stringResource(ResourceRegistry.getCloseResource(), composer), so the button says Close. The class doc also calls it a close button. This block is shown while no add is in progress, and pressing it begins adding an address, so the label is just wrong. I'll take the "Add address" string from the handle registry's address item entries. HandleRegistry.addressItems6 is a lazily held value that I cast to Q9.C_2 to pass to stringResource. I'll swap the import from ResourceRegistry to HandleRegistry, correct the class doc, and leave a short comment explaining why the label reads Add address.

I'm leaving the enabled flag alone. It is false while the selection is a DeleteAddressState or AddressEvent in Loading or Error, and true for every other state. I still need to check that addressItems6 really resolves to the Add address text and that its value is a Q9.C_2, or the cast will fail when it is first composed. A UI test should assert that the button label is Add address. It should also pin down that the button is disabled for each Loading and Error selection and enabled otherwise.